The UI layer talks to the web player through a separate view-configuration object. The factory builds that object only so it can pass it into UiGroupsController, and callers reach through its `view` field to run JavaScript. This extra indirection should go. The controls should depend on the player's own bridge directly, so the wiring is simpler and there is one less object to construct and keep in sync.

Right now UiGroupsController stores a ViewConfigurator as its public `uiGroupProvider` and takes one in its constructor. PlayerFactory builds that ViewConfigurator from `playerContext` only to hand it over. Code downstream, such as ControlBarView, then calls `webViewBridge.view.runJavascript(...)` to send `controlbarVisibility` triggers to the web player. The wrapper adds a hop and an extra allocation. The player context already acts as the bridge, so I'll type the field and the constructor parameter as PlayerBridge and have the factory pass `playerContext` straight in. I'd rather retype things than keep the wrapper and tidy how it's used.

Nothing else in this class has to change. The field keeps its name `uiGroupProvider`, and the argument keeps its place in the parameter list. ControlBarView needs the same type swap, and its JavaScript call should become a direct `runJavascript` on the bridge. PlayerControlsView also takes a PlayerBridge. I still need to check that `playerContext` really satisfies PlayerBridge. I also need to find any other users of `uiGroupProvider` or ViewConfigurator and switch them over. A test should confirm that the control-bar visibility trigger still reaches the bridge with `playerInstance.` as the prefix.